ThemeColors2 builds its dark and light MainColors by reading palette ranges by hue: circuitBlue, gray, yellow, green and red. The slots they fill are roles (brand, default, warning, success, critical, inverted), so the file says "red" where it means "critical" and "gray" where it means "neutral". Anyone retuning the theme has to translate each hue back into a role. We want ThemeColors2 to read the palettes by role names while every slot keeps exactly the colour it resolves to today. Other code that still reads the hue names must keep working.

Right now `darkColors` and `lightColors` in ThemeColors2 each fill six `MainColor` roles by reaching straight into a palette's hue ranges. In `darkColors`, `brand` takes `lightPalette.circuitBlue` steps, `default` and `inverted` take `gray`, `warning` takes `yellow`, `success` takes `green`, and `critical` takes `red`. `lightColors` follows the same pattern against `darkPalette`. The step choices differ per role and per mode. For example, brand emphasis is w700 in one mode and w600 in the other, and `darkColors.inverted.subdued` is `lightStep10` instead of a palette step. The problem is not the values but the naming. A reader has to know that yellow means warning and red means critical to follow the file.

I'm not renaming the `BaseColors` fields. Other schemes, such as the ColorSchemes and ColorSchemes2 objects, still read `circuitBlue`, `gray`, `yellow`, `green` and `red` directly, so a rename would spread into code I don't want to touch here. Instead I'm adding read-only getters on `BaseColors` that alias the existing ranges: `brand` for `circuitBlue`, `neutral` for `gray`, `warning` for `yellow`, `success` for `green`, and `critical` for `red`. I'm also adding a short comment saying these are the role names ThemeColors2 uses. This keeps a single source of truth for each range, since the getter returns the same object the field holds, and both vocabularies stay valid. I considered a separate mapping object just for ThemeColors2, but it would add a second indirection next to the palette for no real gain.

With the getters in place, the ThemeColors2 edit is mechanical. Each hue accessor becomes its role alias and keeps the same step. `default` and `inverted` both go through `neutral`, because both read `gray` today. Every step number stays exactly as it is, and so does `lightStep10`. Both `MainColors` values should resolve to the same `Color` values as before.

A few things need care. One is the name `neutral`. It is now both the palette role and a `MainColor` slot, which gives lines like `neutral = lightPalette.neutral.w600`. That compiles, since one is a named argument and the other a property on a different type, but it reads a little oddly. I accept it because "neutral" is the natural role name for the gray range. The getters named `warning`, `success` and `critical` on `BaseColors` share names with `MainColors` parameters, but they live on a different type, so nothing clashes. Earth tones and the smaller spectra get no role alias, and ThemeColors2 doesn't use them. I'm also leaving the mode-to-palette pairing as it is (`darkColors` reads `lightPalette` and vice versa). Whether that pairing is right is unclear to me and deserves its own look, but it is outside this change.

Other changes need a check too. ColorSchemes and ColorSchemes2 are moving to different `MainColor` slot names, while ThemeColors2 still passes `emphasis`, `neutral`, `muted` and `subdued`. I need to confirm which `MainColor`/`MainColors` definitions each file resolves against, and that they all still compile together.

A test should pin down value equality. For every role and slot in both ThemeColors2 schemes, the resolved `Color` should match the hue-based lookup it replaces. For example, `darkColors.brand.emphasis` should equal `lightPalette.circuitBlue.w700`, and `lightColors.inverted.subdued` should equal `darkPalette.gray.w10`. A smaller check should assert that each new getter returns the very same spectrum instance as its hue field, so the alias can't drift.